Several adapters and helper methods put a fresh object or query result into a local variable only to return it or call it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The code should read directly, with behaviour unchanged.

In MatchingQuestionFragment, two adapters inflate their item layouts in onCreateViewHolder. One uses right_item_layout and builds a ViewHolder. The other uses matching_item_layout and builds a LeftViewHolder. Each stores the holder in a local called vh and then returns it at once. The variable does nothing: it is never read again, changed, or logged. Returning the constructor call directly keeps the same object, the same type and the same inflate arguments (parent, false), so the adapter behaves exactly as before.

The same pattern shows up in other files. The adapters in ChoiceQuestionFragment, MyExamListActivity and ExaminationListActivity do the same thing. In ExaminationListActivity, the LoadExamsTask creation and execute call can be chained, and the getAllExams result in doInBackground can be returned directly. I fix all of these together so the cleanup is consistent. No edge cases apply, because evaluation order and the objects created stay the same. Existing UI tests are enough, since nothing about behaviour changes.